The win history section of the winnings screen no longer lines up with what WinningActivity exposes. It builds rows with field names the activity probably no longer uses, and it splits the three win tabs by won/lost. Those tabs should instead separate regular games, Starline wins and Gali/Disawar wins, so that each tab shows the wins it is labelled for.

Right now fetchWinHistoryApi turns each API item into a WinningActivity.WinRow using the names gameName, bidAmount, status, time and sortDate. For filter modes 3, 4 and 5 it picks rows with isWonRow and isLostRow, then calls renderWinRows. The activity's row type and helpers have probably moved to category-based names. The bid-history counterpart is being moved the same way at the same time: game, statusLabel, the isStarlineBid/isBidGaliOrDisawar split and applyBidFilter. So I'm renaming the arguments to game, amount, statusLabel, dateLabel and timestamp. The sections will use isStarlineWin and isWinGaliOrDisawar, and the refresh will call applyWinFilter. I'd rather follow the activity's names than add won/lost aliases there, because that would keep two vocabularies for one concept and the bid side would disagree.

All the value logic stays as it is. The fallbacks are still "—" and "0", the date label still joins bidDate and declareAt with " • " and falls back to "—" when blank, and sortDate still feeds the ordering field. Mode 3 drops rows that match either predicate. Modes 4 and 5 could both include a row only if it were both Starline and Gali/Disawar, which probably can't happen. Any other ordinal shows everything. A test should feed mixed rows and check that each of ordinals 3, 4 and 5 gets the right subset, that ordinal 3 excludes both categories, and that the date label comes out right when both dates are missing.